Three connectivity problems in the chat need fixing and pinning down in the connectivity tests. When one network is lost while another is still up, the chat should stay online and the offline banner should stay hidden. When the chat joins again to a session that has become active, a dead-session banner shown earlier should go away instead of lingering. When the retry dialog appears after a failed start, it should replace the loading dialog, not sit on top of it. Each of these leaves users looking at a stale or misleading state.

In ChatFragment, the session load shows the dead banner when the session is dead, but nothing hides it on the other branch. If the relay drops and the client joins again to a session that is now active, the banner from before stays. I will add an else branch that calls hideDeadBanner on the UI thread, so every load matches the current session state. I also want to look at the dialog helper that removes the previous dialog: after ft.remove(prev) it only calls ft.addToBackStack(null) and never commits, so the removal probably never happens. That would explain the loading dialog surviving under the retry dialog. Committing the transaction instead of adding it to the back stack fixes that, and no back-stack entry is wanted for a dialog swap anyway.

The offline banner presumably comes from a ConnectivityManager network callback. If onLost for any single network marks the client offline, a device that loses its Wi-Fi while mobile data stays up would show the banner wrongly. The network-tracking code still needs a look: it should judge connectivity from what remains available, not from the one network that went away. Edge cases are a lost network that was never reported as available, and the last network going, which must still show the banner.

In ConnectivityTest, for the first test I will check the banner is hidden, fire onLost with ShadowNetwork.newInstance(99) on every registered callback from the shadow ConnectivityManager, idle, and check the banner is still GONE. After the dead-session mailto check, I will set the relay's session status to active, drop connections, wait for the offline banner, restore the network through ChatHarness.setNetwork(true), and wait for the banner to go. In the retry test, once the retry dialog shows, I will assert that chat.isLoading() is false, pinning the dialog swap.